The usage history chart data provider builds program execution entries in two places, and both use a local variable whose name, `programExecutex`, is unclear and hides what it holds: the resource id of the program's color. Both places also keep a temporary `time` variable that is used once and then dropped. This makes the code harder to read and maintain. The entry-building code should read plainly, with a variable name that says what it holds and no needless temporaries. The chart's behaviour must not change.

In both places where a `ProgramExecutionEntry` is built, the code looks up a color resource named "program_<id>_color" through `getResources().getIdentifier` and stores the result in an int named `programExecutex`. That value is then passed to `ContextCompat.getColor`. The name is unclear. It is really a resource id, and anyone reading the code has to trace it to work that out. The nearby comment already warns that getIdentifier returns 0 when the resource is missing and that getColor then fails, so a name that shows this is a resource id makes that link obvious. I'll rename it to `colorResourceId` in both blocks. Each block also sets a local `time` from `mCalendarHelper.timeInSeconds(c)` and uses it only once. I'll assign that straight to `programExecutionEntry.time`.

This is a pure readability change. The lookup string, the calendar handling, duration, color and list population all stay exactly as they are. I'm leaving the stray `programExecution.getExecutedProgram();` call in the first block untouched. It has no visible effect here, but removing it is outside the scope of a rename. I also considered pulling the duplicated entry-building logic into a shared helper, since the two blocks are nearly identical. I'm holding off, because that would change the method structure and deserves its own review.

Because the two variables are locals, nothing outside these methods refers to them, so no other call sites need updating. The missing-color case still fails exactly as before. Existing tests for the chart data provider, if any, should still pass without changes. A useful test would build entries for a known program id and check that `time`, `duration` and `color` match the calendar seconds, the execution's duration and the resolved color resource. That would confirm the behaviour is the same before and after.